The component dump written by Launch prints a text, font size, bold flag and colour for any visible component whose view is an Android TextView, as long as it is not a Button. Other App Inventor components backed by TextView widgets, such as text boxes and similar input fields, therefore show up with label-style text details that are noise or misleading. Only genuine Label components should report these details.

Right now Launch describes each visible component, and in two places it decides whether to add text information by checking that the underlying view is a TextView and the component is not a Button. The first check appends the quoted text and the second adds size in sp, bold and colour. That test is really a proxy for "this is a label", and it is a poor one: every other TextView-backed component slips through, and Button had to be excluded by hand. Adding more exclusions would keep the list growing whenever another TextView-based component appears, so I would rather state the intent directly and test whether the component is an instance of the runtime Label class. That requires importing Label.

Both conditions have to change together, because the size and colour block casts the view to TextView and should apply to exactly the same components as the text line. Since Label's view is probably a TextView, the cast stays valid, though I should confirm that Label.getView really returns one. Buttons keep their picture output as before. A test should pin down that a Label still prints its text, size, bold flag and colour, and that a non-label TextView component, such as a text box, and a Button print no text or size details.